The inspection companion that exposes background tint, background tint mode and image tint ids is typed against a Compose layout modifier element instead of an image view. Layout inspection of image views therefore cannot use it. It should target AppCompat image views, which actually carry these tint properties.

Right now the class declares itself an InspectionCompanion of LayoutWeightElement, and readProperties takes a LayoutWeightElement. The class doc also says it holds ids for the tint properties of a LayoutWeightElement. That type is a Compose modifier element. It has no background tint or image tint, and it is not a View, so the inspector would never pair this companion with an image view. The parameter is already named imageView, and the fields are backgroundTintId, backgroundTintModeId and tintId. All of that points to AppCompatImageView being the intended target.

My fix is to change the generic type argument, the readProperties parameter type, the import and the doc comment. The mapProperties logic and the uninitialized guard stay as they are. The readProperties body probably reads tint values from the view, and I still need to check that those accessors exist on AppCompatImageView. A test should map the properties, read them from an AppCompatImageView, and confirm that calling readProperties before mapProperties still throws UninitializedPropertyMapException.